The settings screen has fallen out of step with the shared base fragment, navigation helper, dialog classes and API response model, which have all been reworked across the app. It no longer builds against them. It should build again and behave exactly as before. That means the language change screen, the version check with its "already latest" toast or upgrade prompt, the version label colouring, account logout back to login, and the clear-cache, logout and upgrade confirm dialogs with their current texts. The settings page is where users update the app and log out, so it cannot stay broken.

The settings fragment builds two of its view models through `ViewModelFactory(getApplication().database)`. It navigates with a free-standing `navigateSafe(findNavController(), …)`. It reads `it.body.data.version` and `upgradeUrl` straight off successful responses. It hands `packageInfo.versionName` to `checkUpgrade` and `checkVersionNumber` as it is. It opens `ConfirmDialogFragment` with a `message` argument and `ListSelectDialogFragment` with `itemTexts` and `itemClickListener`. Each of these leans on a shared piece that has since changed shape, so the fragment stops building even though its own logic is fine.

The other fragments going through the same change show the new form. There, `application.database` replaces the getter. `findNavController().navigateSafe(…)` is an extension imported from the util package. The response `data` is now nullable and gets unwrapped with `!!`. I follow the same forms here so the settings screen reads like its neighbours. I could wrap the old free function or keep a `getApplication()` shim in the base fragment. That would leave two ways to do one thing and keep the old helpers alive for one caller.

For the nullable `data`, I could use a safe call and `return@observe` when it is null. That would quietly swallow a success with no payload and leave the version label blank with no hint why. `!!` keeps things loud and matches how `DeviceSettingFragment` handles its details response. So in both the upgrade observer and the version-number observer I unwrap `data` with `!!` at each use.

`packageInfo.versionName` is typed nullable, but the two view model calls take a plain string. I pass `versionName ?: ""` so the request still goes out. The comparison against `data.version` in the observers stays as it is, because comparing with a nullable value needs no change. If versionName were ever null, the version strings would not match. The user would then see the upgrade prompt or the coloured "版本v…" label, not the "latest" state. That seems an acceptable result for a broken package record. The log line already uses string templating, so it needs nothing.

The dialog changes are just renames. For the clear-cache, account-logout and upgrade confirmations, the text that went in as `message` now goes in as `title`. The strings themselves stay the same, including the `String.format` of the upgrade title with the version. For language selection, the same list from `Settings.supportLanguage.values` goes in as `dataList`, and the same `OnItemClickListener<String>` goes in as `listener`. I should still check that `ConfirmDialogFragment` shows `title` well enough for these one-line questions, since text that used to be the body will now sit as the heading.

Building the project is the first check. Past that, a test or manual pass should cover the following. Tapping language change reaches the language screen. Checking for updates with a matching server version shows the "already latest" toast, and a newer version opens the upgrade dialog with that version in its title. The version label turns `text_secondary` when versions match and `text_version_number` otherwise. A successful account cancellation clears the session and lands on login. The three confirm dialogs and the language list still show the expected text and react to taps. The case where the server sends a success with no `data` is also worth pinning down, since it will now crash, not do nothing quietly.